ListPortfolioViewModel exposes its `items` field as a raw `List`. Because of that, code reading it gets untyped elements and needs casts or unchecked handling. The field should state that it holds portfolio responses, so that callers such as the list screen get typed access and the compiler can check their use.

Right now ListPortfolioViewModel declares `public List items;` with no type argument. Every consumer sees a raw list. From the Kotlin side that usually means casting elements or getting a platform type of unknown element type. That weakens type checking for the adapter and diffing code that works with portfolio entries. The elements are probably PortfolioResponse objects, since the list activity already imports that class. The simplest fix is to give the field its real element type, `List<PortfolioResponse>`, and import PortfolioResponse from its networking responses package. I prefer that over wrapping the field in an accessor or converting at each call site, because the declaration is the one source of the missing information.

Only the type of the field changes. The field stays public and mutable, so assignments elsewhere must supply PortfolioResponse lists. I still need to check those assignments, because any that pass another element type will stop compiling. The activity is being cleaned up in the same pass, with typed handler calls and explicit casts, so it should use the typed list. No runtime behaviour changes, because generics are erased. A check here is mostly at compile time: the list screen should read `items` without casts and still compile.